The chapter page fragment is missing state and helpers that the code around it expects. Nothing can ask it whether any verse is selected, which reader pane holds it, or which note, cross-reference, reference and annotation links its page indexes. It keeps no reading-plan scroll progress and no record of whether an assistant reply has been shown. Scrolling to a verse also assumes a plain verse number, so labels like "12a" or "12-14" get no anchor. The fragment should expose all of these so its callers work, and verse anchors should resolve from such labels.

The fragment finds its reader in three places: changePage, updateSelectionPanel and pauseAudio. Each one takes getParentFragment, checks instanceof AudioPlayerFragment and casts. Callers outside the fragment probably need the same reader too, so they would have to repeat that cast. I plan to move the lookup into one accessor that returns the AudioPlayerFragment parent, or null when the page sits outside a reader, and have all three methods use it. Their behaviour stays the same. changePage still moves the pager only when getAdjacentPageIndex returns an index of zero or more. updateSelectionPanel still returns false when there is no reader. pauseAudio still does nothing without one. The Fragment import stays because the accessor uses it.

The selection state lives in selectedLabels, and at present only clearSelection and updateSelectionPanel read it. A small hasSelection method that returns whether selectedLabels is non-empty lets callers ask without reaching into the list. For the page's link data, the renderer keeps the collected F-, X-, R- and A- links on the chapter section, in a field named progress of type ApiRequestBuilder. That name doesn't describe what it holds, so the accessor's doc comment will say what it is. The accessor prefers chapterInfo and falls back to getCurrentChapterInfo, the same way the fragment resolves its chapter elsewhere. It returns null when neither gives a section, and callers will need to handle that null.

Verse anchors are built inline as "v" plus range.startVerse. That works for an int, but verse labels from segments or links can be "12a" or "12-14". I want one method that builds the id as "v" plus the first run of digits, so both of those give v12. The scroll-to-range path will call it with the start verse turned into a string, which gives the same id as before. The case I'm unsure of is a label with no digits at all. I need to check what StringUtils.firstDigitRun returns there, because an empty run would produce a bare "v" that matches no element. That is harmless for scrollToElement, since it checks whether the element exists, but selectElements would still get that id.

The reading-plan progress block needs state on the fragment. That means whether the block is visible, whether the state has changed, the current scrollY, the last reported scrollY with its timestamp, and a saved VerseRange to restore. It also needs a flag for whether an assistant task reply has been shown in the page. I'm keeping these as plain public fields next to the existing retry and quiz fields. They default to false, zero or null, so a fresh fragment reports no plan progress and no reply shown.

The wider build matters here. The reader class and other classes are changing alongside this one. The test notes that the application class has to compile first, so anything that reads these members must match their names and types exactly. I'll still need to check each caller against the final signatures.

Tests should pin down a few things. The reader accessor should return null for a fragment without an AudioPlayerFragment parent, and changePage and pauseAudio should then do nothing. The verse id method should give v12 for "12a", for "12-14" and for "12", and the scroll path should keep producing the same "v"+number ids. hasSelection should follow additions to and clears of selectedLabels. The page-data accessor should return null when no chapter section resolves, and the new fields should have their defaults on construction.